The home screen does not build against the current app code. It still calls view-model members, UI helpers, state holders and a background executor under names that no longer exist, so the screen cannot compile or ship. I want it to use the real APIs so that it behaves as intended. Translation, the save-on-reset path, the busy check, the loading overlay, the rating dialog and the keyboard state should all work. While a first-run tip is showing, a tap anywhere should close the tip, and that tap should still reach the content under it.

Right now HomeScreenKt relies on a number of members that the rest of the app no longer provides. It reads `translatedData` and `getDetails()` from the translation view model. It calls `refresh`, `translate` and `addToHistory`, reads `saveRequested` and `processing` from `TranslationUiState`, and treats `lastTranslation` as a Pair with public `first`/`second` fields. It also goes through `BottomInputBar.rememberState`, `KeyboardStates.remember`, `SheetModifiers.sheetGesture`, `HeaderContent`, `LoadingOverlay.show`, `RatingDialog.show` and `BackgroundExecutors.EXECUTOR`. None of these match what the view model, UI state and helper modules expose today, so the problem is naming and linkage, not logic. The fix is to point each call at the member that really exists. I don't want to restructure the screen.

On the view-model side, the last translation result now lives in `lastTranslation` and its details come from `getTranslationDetails()`. The Pair used for the "same text, same target" early return is `languagePair`, read through `getFirst()`/`getSecond()`. The target's code comes from `getLanguageCode()`. The reset, translate and save calls become `launchStateReset$default`, `startTranslation$default` and `saveTranslation`. I keep the same argument values and flag masks (7, 4, 4) so the defaults behave as before. Two state fields carry meaning, so I need to be careful with them. The save-on-reset path should key on `isFavorite`, and the busy check should include `showInvalidTranslationAlert` where it used `processing`. Both replacements need a look to confirm the UI state really means the same thing there.

For the first-run overlay I use `OnboardingController` directly. It gets a static `remember(Composer)` that stores one instance in the slot table, and an `isShowingTip()` that is true only when the current step is an `ActiveStep`. A null step, or any non-active one, therefore counts as not showing. The old "expanded sheet" idea is replaced by a new Kotlin helper, `dismissOnTap`, in `app.firstrun2`. When nothing is showing it returns the modifier untouched, so no pointer handler is installed. When a tip is showing it waits in the Initial pass for a first down, with `requireUnconsumed = false`, and runs the close callback without consuming the event. That is what lets the tapped control still react. The listener is keyed on the step, so it restarts when the tip changes. I prefer this over keeping a sheet-drag gesture, because the behaviour I want is "tap anywhere closes", not dragging.

The remaining call sites are mechanical. The keyboard state comes from `KeyboardStateKt.keyboardAsState(composer, 0)`, and the feedback header lambda is `FeedbackScreenContent`. The overlay and the rating dialog are the `LoadingOverlayKt.LoadingOverlay` and `ActionDialogKt.ActionDialog` composables, and the executor is `BackgroundExecutor.executor`. `collectAsStateWithLifecycle` and `keyboardAsState` return values that I cast to `MutableState`. Whether the runtime objects really implement `MutableState` still needs a look, because a wrong cast would fail at composition.

This has to move together with other files. `OnboardingContent` and `TranslateContentLambda` carry fields and constructor parameters whose types have to line up with the values the home screen passes. Those now include the onboarding controller, the first-run state and the two Lottie animation objects, in place of the earlier permission types and types with unclear names. The remaining imports need tidying, and `FirstRunStates` is imported here; whether this file actually uses it needs checking.

Tests should pin down several things. A tap while a tip is active closes it and still reaches the button underneath. With no active step, the modifier is a no-op. The translate entry point returns early only when both the source text and the target language code match `languagePair`. Resetting with `isFavorite` set saves `lastTranslation` once. `isBusy` reports busy when `showInvalidTranslationAlert` is set.